On the goods details screen of the points shop, the first tab's web view loads the product name (for example "不锈钢保温杯") as if it were a URL, so the introduction never appears. It should load the goods' introduction page, so users can read the product description.

Right now the test asserts that the WebView in `f.one` of `GoodsDetailsFragment` last loaded "不锈钢保温杯", the plain goods name. That means the introduction fragment is being handed the name string and passes it straight to `loadUrl`, which is not a usable address. The second tab (`f.two`) already gets a real page, "http://127.0.0.1/goods/1.html", which suggests that the goods data or API exposes page URLs. The first tab should get a URL in the same way, here "http://127.0.0.1/goods/1/intro.html".

I'd rather have the fragment use an intro URL from the goods data, probably served alongside the existing details URL, than try to wrap the name in HTML and call `loadData`. The production code that feeds `f.one`, and the mocked response this test reads, both still need a look, and the fixture probably needs an intro URL field. The test should pin down that each tab loads its own distinct URL, and that neither one is loaded with the name.